The combine lambdas, ProductsBySkusCombiner among them, are built on a scattered set of in-house coroutine types: Continuation, SuspendLambdaBase, Unit and five-argument function interfaces, often from different packages. They should use the standard Kotlin coroutine and function types so they work with Kotlin flow combine callers and stay consistent with one another.

Right now ProductsBySkusCombiner extends a SuspendLambdaBase from the coroutines package and implements QuintFunction. It imports Continuation and Unit from app packages. Some of the sibling combiners do the same thing with different names: QuinaryFunction, BinaryFunction, CoroutineContinuation, UnitValue. The class doc says it takes four flow values plus a continuation as the fifth argument, which is exactly the shape of a suspend lambda of arity five. So the correct base types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5 parameterised with Object throughout, kotlin.coroutines.Continuation and kotlin.Unit.

Writing another adapter layer around the local types would leave the inconsistency in place. Switching the imports does the job for this file, but it only holds together if the other combiners move too, along with any helper that still refers to the old names. For example, one sibling also replaces Result2 with kotlin.Result. After this, the constructor's super call, the cast of the fifth argument and the invokeSuspend(Unit.INSTANCE) call in this file probably still need a check against the new types. A test should call invoke with four inputs and a continuation, then assert that the SearchResultData comes back without suspending and that a separate instance is used for each call.